The Mine tab's logged-out test also checks the banner ad by turning on the mine-page banner config and looking for "广告". That mixes two concerns, so the test's name and purpose are muddled. The Mine tests should cover only the user header, recent-watch strip and navigation rows, and leave ad coverage to the ads tests. The text-lookup helper should also be usable from other screen tests.

Today `loggedOut_loginPrompt_noStrip_bannerAdWhenConfigOn` sets `ad_mine_page_banner_status` to true in the fake server config. It then asserts the ad text alongside the login prompt, the hidden `card_history` and the login click target. The banner belongs with the other ad checks (AdsTest, which I still need to confirm covers the Mine banner). So I drop the config tweak and the "广告" assertion, rename the test to `loggedOut_loginPrompt_noStrip`, and update the class comment to point readers at AdsTest for the banner. The remaining assertions stay as they are.

The `shows` helper is package-private right now. The Setting screen test in another package wants to assert that a dialog's text appears after clicking `ll_password`, so I make `shows` public instead of duplicating the findViewsWithText logic there. It already scans the whole decor view, and that should catch inline text. Whether a dialog window is reached still needs a look when that test runs. The `assertTrue` import in MineTest may still be used elsewhere in the file, so I leave it alone unless the compiler complains.